Creating a scheduled job with a `:type` that is not in the manager config's `:supported-job-types` does not produce a clean client error. The request goes straight to the job-type lookup, so the caller likely gets an obscure failure instead of being told what is wrong. An unsupported or missing type should be rejected as an ordinary validation error, in the same shape as other body validation failures. The message should say which types are allowed, so API users can fix their request without digging through server logs or guessing at the configured job types.

Today `create-scheduled-job` validates and parses the body, reads `:schedule`, the subject and `:environment` (defaulting to "production"), and then calls `job-type-name->job-type` with the body's `:type` and the config's `:supported-job-types`. Nothing checks the name before that lookup. What happens for an unknown name depends on `job-type-name->job-type`, which I still need to look at. It probably either returns nil, so `validate-and-transform-data` fails later in a confusing way, or throws something that does not map to a 400. Either way the caller never learns the set of valid types.

I want to check membership in the handler, right before the lookup. If looking up the body's `:type` in the supported-types map yields nothing, I throw an ex-info whose data carries `:kind :galvotor.validators/validation-error`, a `:msg`, and `:details` as a one-element vector holding the same text. That should ride the existing validation-error handling rather than needing a new error path, though the exact data shape that handler expects still needs a look. It also fits the wider move in related files toward ex-info maps with `:kind`, `:msg` and `:details`. I could instead change `job-type-name->job-type` to throw, but it may have other callers. The handler is also where a request-level validation error belongs. Because the ex-info result is cast to Throwable rather than RuntimeException, I use `Util.sneakyThrow` to raise it.

The message is "type must be one of " followed by the map's keys joined with ", ". `String.join` needs string keys. They probably are strings, since the body's `:type` comes from parsed JSON and is looked up directly against that map. I should confirm that before relying on the cast. A missing `:type` falls into the same branch, because looking up nil finds nothing. That is the right outcome: it gets the same list of valid types. I also pull the supported-types map into a local so the check and the lookup read the same value. The call into `job-type-name->job-type` keeps its arguments, and the job assembly that follows stays as it is. The header comment should mention the new validation-error.

Tests should pin down three things. A body with an unsupported type yields a validation-error whose message names every configured type. A body with no type behaves the same way. A supported type still reaches the scheduled job manager and returns the 200 response with the job id and name.